The price alert screen for a symbol doesn't coordinate with its hosted fragment when the user leaves. When back is pressed, the fragment gets no notice and can't save or tidy up its state. When the fragment decides the screen is done, for example after the "completed" confirmation, the activity has no way to hear that and close. The screen should pass "back" to the fragment and close when the fragment asks.

Right now AlertZnetActivity only hosts AlertStockRadarsFragment, opens the radars picker, and passes the picker's result back through setResultOnRadarsString. The default back handling just pops the activity, so the fragment never learns the user is leaving. The fragment also has no path to ask its host to finish. The project already uses the greenrobot EventBus with MessageA2F and MessageF2A in StockRadarsApi.MessageModel, so I'll reuse that channel instead of adding a callback interface or casting the host inside the fragment. On back I post MessageA2F("back") and then call super.onBackPressed(). I subscribe to MessageF2A through onEventMainThread and call finish() only when the command is "finish", ignoring any other command.

I register in onResume and unregister in onPause. That way a backgrounded or covered instance, such as when the radars picker is on top, won't react to a "finish" meant for something else. The catch is that the fragment's message must arrive while the activity is resumed. onBackPressed is deprecated, so the override carries the @Deprecated annotation. Posting "back" before super.onBackPressed() means the fragment gets it while still attached, since delivery to its subscriber is probably synchronous. I'll update the class doc too. The tests should check that Done plus OK returns to MainActivity, and that back from the alert screen returns to the list.